When the clipboard holds redemption-code text with the "【e电工云课堂兑换码】" marker somewhere other than at the very start, the app pulls out the wrong key. The key after the marker should be read correctly wherever the marker appears, so pasted or shared messages redeem properly.

Right now, once the check confirms that clipStr contains the marker, the code calls clipStr.substring(11) and splits on "复制", taking the first piece as cdkey. Dropping a fixed 11 characters only works when the clip starts with the marker. If any text comes before it, such as a greeting or a forwarded-message prefix, the key picks up some or all of the marker characters, plus some of the leading text when that text runs past 11 characters, and the "cdkey" value put into the map is wrong.

I'll find where the marker actually begins with indexOf and cut from that index plus the marker's length. I'll keep the marker in a local string so the length comes from the string itself and not from a hard-coded number. indexOf can't return -1 here because the contains check already passed. Splitting on "复制" stays the same. A test should check that a clip with a prefix before the marker and one starting with the marker both give the same key.